The floating reader window no longer fits the rest of the app. It still uses the old document, reader, settings and path-helper classes and the old application calls, while the reading screen, the lock screen and the application now use the newer engine, TxtReader, ReaderPreferences and BookPaths. Please move the floating window onto the current APIs so it builds and behaves like the other screens. Opening a book, reusing an already loaded one, auto play, tap-outside-to-close and the back key should keep working. Sentence selection should match the reading screen.

Today the floating activity loads its book through the old shared document. It registers a DocumentEvents listener on the document held by ReaderApplication and hands the document to a FloatReader. It reads options from ReaderSettings and resolves the extras path with LockScreenIntents. It also calls ReaderApplication.from, setLockScreenMode(false), updateActivityState and onPageCountChanged. The lock screen now uses the newer application surface: isPlaying, pausePlayback, stopPlayback, refreshPlaybackState and getTxtPlayer. So this screen is the odd one out, and I need to bring it across as a whole rather than patch single calls.

The mapping is mostly one to one. The document becomes the FormatEngine2 from getFormatter(). addListener and removeListener become registerCallback and unregisterCallback, and the listener becomes a CallbackHolder.FormatCallback. The old onContentChanged, onLoadFinished and onStateChanged map onto onFinish, onStateChanged and onEnableChanged. The load flow keeps its shape. applyDisplaySettings still runs before the result is posted. loadDocument still calls openFile when the path differs from the application's current path or when needRefresh says so. Otherwise it posts success directly with arg2 set to 0. The reader becomes a TxtReader. setBook, setBackListener, getRootView, handleKeyDown, getBookView().applyStyle and onDestroy take the place of the old calls. Several counterparts have names whose link to the old meaning is unclear: showSpeakInBgToast for onStop, hideReader for onPause, onResume for refresh, togglePlay for onPageCountChanged, and getReadTime/setReadTime for the last-day value. I still need to look at what each one really does before I rely on the pairing.

Auto start now follows readerApp.isAutoPlay() instead of a settings flag. When nothing is playing it calls pausePlayback(), the same call the lock screen's play button makes when not playing. The isPlaying guard keeps this from firing twice, as the comment promises. I am dropping the setLockScreenMode(false) calls, both in onCreate and in loadPathFromIntent. The newer application does not use them. I should confirm that the lock screen no longer depends on this activity clearing that mode.

Sentence selection changes on purpose. The old code turned it off in word-select mode and on otherwise. ReaderPreferences has no word mode, so I set select_sentence to true always, as the reading screen does. The other display options keep their values: no vertical layout, no border, no page info, tmp_style -1, and pinyin from settings. The theme is applied through getFormatInfo().getStyle() with persistent set to false, so it still only lasts for this session.

Some edges need care. settings is still used without a null check for pinyin. onDestroy still calls reader.onDestroy() without a null check, although an empty path calls finish() early. The finishRequested flag must still be set before finish() in the back-key callback, so onStop skips the reader's stop step. Any extras bundle still counts as a launch, even one without a "path" key. A page count of 0, or an unchanged count, must still not be reported to the application.

A Robolectric test should start the activity with a "path" extra for a real text file. It should check that the callback is registered and later unregistered on destroy, and that after loading the reader gets the document, with arg2 showing whether it was freshly opened. When the path is already current and needs no refresh, it should check that no load callback follows. With auto play on and nothing playing, playback should start exactly once. The back key should finish the activity without running the stop step.